Sharing through the system chooser misbehaves in two ways. When a "moreShare" request lists only SYSTEM as a platform, the share panel with its "更多" button does not appear, so the user cannot reach the system chooser. When an image share goes to the system chooser and the image cannot be written to the media store, for example because the content does not decode to a picture, the share crashes instead of failing. The panel should open whenever SYSTEM is requested. An image that cannot be saved should report "error" back to the page, the same way other share failures do.

Today, in both the image branch and the web-link branch of the platform share, the panel with the "更多"/"system" button opens only when `platformList.size() >= 1 && isContainSystem`. The old comment says it handles data >= 2. So I suspect `platformList` holds the non-system platforms and SYSTEM is tracked separately in `isContainSystem`. If so, a request naming only SYSTEM gives an empty list, the size check fails, and the code never builds the panel that leads to the chooser. I still need to confirm how `platformList` is filled. Either way, the condition that matters is whether SYSTEM was requested. I'll drop the size check and gate on `isContainSystem` alone, in both branches, and update the comment to say what the check now means.

The second problem is `Uri.parse(MediaStore.Images.Media.insertImage(...))`. `insertImage` returns null when it cannot store the bitmap, and that is likely when `stringToBitMap.stringtoBitmap` fails to decode `systemContent` and hands back no bitmap. `Uri.parse(null)` then throws, and the page never gets an answer. The same pattern appears twice: once in the direct SYSTEM image share using `systemContent`, and once in the later chooser path using `mSystemContent` and `mContentType`. Both need the fix.

I could try to validate the bitmap before inserting it. But checking the returned path covers every reason the insert can fail, not only a failed decode. So I'll keep the path in a local, and if it is null, report "error" through `mJConnectN.shareCallback(mShareConnnectionBean, ...)` and return. That is the same reporting the rest of the share flow uses. The callback is wrapped in a null check on the bean and on `mJConnectN`, matching how those fields are treated elsewhere, so a missing bridge cannot cause a second crash. When the path is non-null, parsing and the ACTION_SEND intent stay exactly as they are.

For tests, the activity test should cover two cases. First, a "moreShare" with `sharePlatforms` of just SYSTEM: clicking the first item of the dialog should start an ACTION_CHOOSER intent. Second, a "oneShare" to SYSTEM with imageType 1 and undecodable `systemContent`: the answer's data result should be "error" rather than an exception. The existing multi-platform share tests should keep passing unchanged.